Several HUD modules still use throwaway local names that make the rendering code hard to follow. In the waypoint label drawing, the font is called `t` and the combined HUD/text scale is called `s`, and the current server entry is `server2`. Other HUD modules have the same habit: `t` for a label, `e` for an entity, `lblW` for a label width. Anyone reading or reviewing this code has to work out what each name means. The locals should get descriptive names, and behaviour and output must stay exactly the same.

In WaypointsModule, the world-key method first checks for an integrated server and keys on the absolute, normalized save path. Otherwise it reads the multiplayer entry from `client.method_1558()` into `server2` and builds a key from its trimmed, lower-cased `field_3761`. The name `server2` only says that a `server` variable already exists. It says nothing about what this one is, so I'll call it `serverEntry`. In the label-drawing loop, `t` holds `client.field_1772`, which is used for `method_1727` width measurement and for `method_51433` drawing, so it is the font. `s` is `getHudScale() * getTextScale()`, which the code divides out around the HUD origin and then reapplies at the projected pixel. Calling these `font` and `scale` makes that undo-then-reapply sequence readable.

This is a pure rename, so I'm deliberately not restructuring anything else. The matrix push/pop in try/finally stays. So do the background rectangle guarded by `isShowBackground()`, the forced `0xFF000000` alpha, and the label offsets. The only risk is shadowing or collision. `font` and `scale` must not clash with any existing locals or fields in that method. `serverEntry` must not collide with `server`, which is still used for the integrated-server branch. From what I can see they don't collide, but I'll let the compiler confirm it.

I'll apply the same cleanup to the sibling HUD modules: `t` to `label` in FpsDisplayModule, and `e` to `entity` and the field `lblW` to `labelWidth` in ReachDisplayModule. I'll leave the `-1` sentinel and the lazy measurement intact. There's no behaviour to pin down with new tests. The checks are that everything compiles and that existing tests or a quick in-game look show identical waypoint keys and identical label placement and scaling.